The love-share screen still uses the old names for the comment field on each list item and for the "avatar tapped" callback. The list adapter is being aligned with the avatar naming used elsewhere in the app, so the screen has to follow or it stops building. Nothing visible should change. Tapping an avatar still opens the add-friend screen for that user. The comment box still opens and closes the keyboard, takes replies, clears after sending, and gets its "我来说两句" hint back when the keyboard closes.

LoveShareActivity reaches into each item's view holder through holder.holder.commentEdit in several places. The global layout listener uses it on focusedHolder: when keyboardHeight drops to 0 while commentFieldFocused is set, it resets the hint to "我来说两句", clears focus and turns off focusable-in-touch-mode. The two onTopClick handlers use it too, one to toggle the soft input and one to make the tapped comment the reply target. The pending-comment path clears the field's text, onCommentInputClick uses it to bring up the keyboard, and the scroll-to-comment method reads its window location to compute the offset. Separately, the adapter's listener is implemented with onAuthorClick, which looks up the item's uid and starts AddFriendsActivity.

The adapter's holder field and listener method are probably getting new names, commentInput and onAvatarClick, to match naming like the chat fragment's onAvatarClick. Once that happens, every reference here no longer resolves. The override on the old callback name also fails to compile, which I prefer: it flags the mismatch outright, instead of leaving a method that silently never gets called.

I'm changing the names at each use site. I could leave the old field and method in the adapter as aliases, but that would give the same view two names and keep the inconsistency the rename is meant to remove. The bodies stay exactly as they are, so focus, hint, keyboard toggling and reply-target handling behave the same. The one thing I watch is focusedHolder. The layout listener depends on it being set before commentFieldFocused becomes true, and the scroll method still assigns it first.

Other classes may still use commentEdit or onAuthorClick on this adapter, and those still need a look. For checking, the build is the first gate. Beyond that, a manual or UI test should confirm four things: tapping an avatar opens AddFriendsActivity with that item's uid; the keyboard opens from the comment box; the field is empty after a comment goes out; and closing the keyboard restores the hint and drops focus.